The blur transformation in BlurDrawable keeps its downsampled intermediate bitmap in a local called `bitmap1`. Next to the `bitmap` parameter, that name says nothing and is easy to mix up with it, which makes the blur step harder to read and review. The intermediate should carry a name that says what it holds. Behavior must stay exactly the same.

The transform method divides the source dimensions by `sampling` and creates an ARGB_8888 bitmap of that reduced size. It draws the source into it through a canvas scaled by 1/sampling, then runs ScriptIntrinsicBlur over it with RenderScript and copies the output back into the same bitmap. Finally it scales that result up to the original width and height. The intermediate is called `bitmap1` throughout, and `bitmap` is the incoming source. The two names differ by a single character, so it is easy to pass the wrong one to `createFromBitmap`, `copyTo` or `createScaledBitmap`. This is a readability fix, not a logic change.

I'll rename the local to `scaled`, since it holds the downsampled image the blur works on, and update every use: the Canvas constructor, the input Allocation, the `copyTo` target, and the source argument of `createScaledBitmap`. The source `bitmap` still supplies the draw call and the width and height of the upscale, so the output stays the same. I considered reorganizing the method, for example splitting out the RenderScript part, but that would go beyond a naming fix. The variable is local and no other code changes with it, so nothing outside the method is affected. Existing tests, if there are any, should pass unchanged. A useful check is that the transform still returns a bitmap with the source's dimensions.